On devices that report no Android ID, the app's startup path, from launch through loading the category list, is not covered. The startup test should run with no device id, as the app would see it there, and still confirm that the categories appear.

Today the start test launches MainActivity, signals a connectivity change and waits until the categories RecyclerView has a CategoryListAdapter. Whatever value Constants.androidID holds at that point is probably left over from test setup or another test, not what the app itself would read. Under Robolectric the system gives no device id, so the test is not exercising the case where the id is missing. I clear Constants.androidID to null right after launch, before the connectivity change, so the loading that follows sees what the app really gets. The comment says why.

Setting the field in the test is simpler than stubbing the settings provider. It keeps the rest of the test unchanged. The app code that reads androidID during loading probably also needs to handle null, and I still need to check that. The test should then pin down that the adapter still arrives with no id.